The SOCKS UDP relay does not behave as a game client needs. It should handle each destination independently, so that a destination that never replies does not delay datagrams bound for other destinations. Every reply a destination sends, not only the first, should reach the client, wrapped in the header that names the replying address and port. Games send to several servers at once and get many replies from each, so a stalled or one-shot relay breaks them. The UDP associate test should fail whenever either of these goes wrong.

The current udpAssociateRelaysDatagrams test sends one "ping" datagram through the relay to an echo socket. The echo socket sends it back once, and the test waits up to 10 seconds for that single answer. That only proves one round trip works. The relay could forward each datagram and then sit waiting for exactly one reply from that destination, and the test would still pass. A relay like that lets a silent destination block everything queued behind it, and it drops any reply after the first. The fix itself belongs in the relay code and still needs a close look there. My aim in this file is a test that catches both faults.

I add a second loopback socket, silent, that is bound but never read and never answers. Because it stays bound, sends to it probably do not come back as port-unreachable errors, which could otherwise make a blocking relay give up early and hide the problem. I copy the datagram and rewrite bytes 8 and 9 with silent's port, then send that copy first and the real ping second. If the relay waits on silent, the ping is held up. The echo thread now sends the packet back twice. That forces the relay to keep passing replies after the first one.

The client timeout drops from 10000 to 2000 ms, so a stalled relay fails quickly instead of slipping through on a generous wait. The test loops twice over receive, and each answer must equal the original datagram byte for byte. That check covers the reply header naming the echo address and port. Order matters: the silent destination has to come first, or the test cannot catch a relay that handles destinations one after another.